On the driver and patrol workbenches, if today's tasks are moved to another day while the screen is open, pressing refresh leaves the old tasks in the list. The "暂无任务" placeholder never appears. Users then act on tasks that are no longer scheduled for today. A refresh should clear the list and show the empty message whenever today's schedule has become empty.

When a reload comes back empty, DriverActivity and PatrolActivity only call setEmptyView(mTaskEmpty) and loadMoreEnd() on their quick adapters. The adapter keeps its previous data, and BaseQuickAdapter shows the empty view only when it holds no items, so the old rows stay on screen. The fix is to clear the adapter with setNewData(null) on the empty branch. I do this only for a fresh load (loadType == 0 in the driver, flag == 0 in both patrol paths), because an empty page during load-more must not wipe the rows already loaded.

The periodic "getScheduling" job calls the load methods from a pool thread. Since those methods now change adapter data, I wrap the call in runOnUiThread. The test should open each role with known tasks and wait until the adapter holds exactly that many. It then moves every task's startTime back a day, clicks task_refresh, and waits for both an empty adapter and "暂无任务" in the list. Checking only the text would miss rows that stay behind. Patrol gets two tasks to show the whole list is cleared, not just one row. The schedule changes in DriverActivity concern realStartTime and setSiteData and belong to the separate RouteRunTest scenario.